The fragment menus use a bare 0 for the group argument when they add action-bar items. That hides that no group is meant. Other screens also pass a raw 2 for show-as-action. Readers should see named constants, so the intent is clear and the menus stay consistent across fragments.

In VentaList's onCreateOptionsMenu, the filter item (id 100, order 200) and, unless mode is 200, the export item (id 200, order 100) are both added with a literal 0 as the group id. That 0 means "no group", and Menu.NONE is the named constant for exactly that, with the same value. Swapping it in changes nothing at runtime: ids, orders, icons, SHOW_AS_ACTION_ALWAYS and the mode check all stay as they are. It just makes the call read correctly. Other fragments get the same treatment, and where one passes a raw 2 to setShowAsAction I use MenuItem.SHOW_AS_ACTION_ALWAYS.

I leave the numeric icon resource 2131231033 alone even though it is unclear. Replacing it needs the right R.drawable name, and that is a separate, riskier step. No behavioural test is needed, but the menu should still show both icons when mode isn't 200 and only the filter icon when it is.